The account-and-app job test class still includes J05, cancelling the account. That flow only exists in the international build, where the account page is a native screen. In the main build it is an H5 page. Keeping the test here mixes builds: this class is meant to cover the main app's account and app jobs.

J05 should be owned by the international app's tests. This class should cover J06, J07, J08, J09, J10 and J12, and its description should say where J05 lives. That way nobody looks for it here or runs it against the wrong build.

Today AccountJobTest's `cancelAccountWithCodeAndReasonSignsOut` starts the app and logs in. It then builds `AccountManagementActivity` directly and walks the whole cancellation chain: get-code, notice with the agree checkbox, confirm with a reason. It waits for the success dialog, taps its right button, and checks that `UserManager.isLogin()` turns false and that `LoginActivity` is started next. Its own comment admits the problem: the account page it drives belongs to the international build, and the main build's is an H5 page.

So the test sits in the wrong place. Every other job in this class runs against the main app. This one reaches into screens the main app never shows a user. The natural home is the international app's test class, which the class comment will point to. I still need to check that that class actually exercises J05 end to end. If it doesn't, the coverage has to be carried over there, not just dropped.

I could keep the test here and guard it somehow, but this class has no notion of build flavour. The test already overrides the class-level `@Config` qualifiers with its own `w360dp-h780dp`, which is another sign it doesn't fit. Deleting it from this class and updating the Javadoc is the cleanest option. The new wording lists J06, J07, J08, J09, J10 and J12 and names InternationalAppTest as J05's owner.

Once the method goes, several imports become unused. These are `UserManager`, `LoginActivity`, the three cancel_account activities and `AccountManagementActivity`, and I'll drop all of them. Other things the test used are probably shared with the remaining tests, so I'll leave them: `EditText`, `ShadowDialog`, `assertEquals`, `shadowOf`, and the `next`, `tap`, `texts` and `waitFor` helpers. I should confirm each still has a caller so the file compiles cleanly without warnings. The `@AfterClass` `stopBackend` delegating to `AppStartTest.stopBackend()` stays as it is.

There is nothing else in this file to adjust. The class-level `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h1400dp")` remain, and the other job tests are untouched. If any backend stub in `BackendServer` exists only for account cancellation, it is still needed by the international tests. I won't touch it from here.

For verification, this class should still compile and its remaining tests still pass. The international test class should contain a J05 test that pins the same outcomes: the code button disables after sending, the cancel-account success title appears, the user ends up logged out, and the next activity is the login screen. That keeps the behaviour guarded in the build that has it.